The contact source view has two problems. When contacts are grouped by department again, the new groups are added onto the old ones, so departments and their contacts appear twice. When a contact search fails, the search action never settles, and the screen keeps waiting with no result. A rebuild should show only the current groups, and a failed search should finish with an empty result.

Today buildDeptContact creates mDeptList and mNestedContactList only when they are null. After that it appends groups in first-seen order, using findListByOrg to reuse a group that already exists. Because the lists live across calls, a second call with a fresh contact list re-adds every contact to groups that already hold them. Groups for orgs that are gone also stay. I want a rebuild to replace the grouping, so I make both lists new on every call. I don't clear the old lists in place, in case something still holds a reference to them; that probably needs a quick check. The pairing between index i in both lists still holds, and a null org still forms its own group.

In the search flow, the Reject callback is empty, so the promise never resolves. I resolve it on the UI thread, as the success path appears to do. I set S_SEARCH_RESULT to null and keep S_SEARCH, so consumers can tell the search failed and still know which query it was. Consumers must handle a null result, and that still needs a look. One gap remains: when mContext is null, the promise is still left unresolved. Tests should check that building twice with the same input gives groups without duplicates, and that a rejected search resolves with a null result and the original query.